The contacts reader in ContactsPlugin compares each row's MIME type through an unclear helper, fd0.e, and sibling classes use Checks, RuntimeChecks or Equality for the same null-safe equality. The task is to have all of them use one recognisable equality routine. The behaviour of contact reading must stay the same, and the code should be easier to read and maintain.

In ContactsPlugin's read loop, each cursor row's mimeType goes through fd0.e against "vnd.android.cursor.item/phone_v2" and, only if that fails, against "vnd.android.cursor.item/name". That picks whether the row adds a phone or fills the first structured name. The name fd0.e says nothing about what it does. Other classes do the same check under different names, so a reader can't tell they share semantics. I'm switching these calls to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the Kotlin runtime already ships, and adding the import. I'm not using a plain mimeType.equals(...), because getString can return null and that call would throw where the current one probably doesn't.

The rest of the codebase needs the same treatment: ImeInsetsController, MediaEntry, ShortcutFactory, BackingMapEntry, MediaStoreGallery, ComputationFunction, CacheDataSource and DispatchRunnable. In DispatchRunnable the Checks.checkInitialized calls become Intrinsics.throwUninitializedPropertyAccessException. Other helpers such as d81.s0 stay as they are. A test should feed a cursor with phone, name, null and unrelated MIME rows and check that only phone rows add numbers and only the first name row sets names.